The scroll listeners compare scroll state against bare integers, where 0 means idle and 1 means dragging, and comments have to explain what those numbers mean. This makes the state logic hard to read and easy to get wrong. The checks should use the platform's named scroll-state constants, with unchanged behavior.

ListScrollStateListener starts with scrollState set to 0. Its onScrollStateChanged calls host.scrollHelper.onScrollIdle only when the stored state is 0 and the new state is not 0, then stores the new state. The 0 means idle, but the code says so only in a comment. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is in scope without qualification. I use it both in the constructor and in the condition, and I drop the "(0)" from the comment now that the name carries the meaning.

This is a readability fix with no change in behavior, as long as SCROLL_STATE_IDLE equals 0. The same pattern appears in PhoneListScrollListener and BidiListScrollListener, so they get the same treatment. PagerScrollListener is a RecyclerView listener and needs the qualified RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. A test should confirm that onScrollIdle still fires once on leaving idle and does not fire on a change from one non-idle state to another.